The sweets screen keeps its loaded recipes in a static field named `CategoryList`, and the database method that builds that list fills a local named `StatusList`. Neither name describes what these lists hold, which is sweet recipes. Someone reading the screen can easily mistake it for category data, or think it is tied to some other list. The names should say that these are sweets so the code reads honestly. Behaviour must stay exactly the same.

Right now the activity loads `mDatabaseHelper.getSweetList()` into the public static `CategoryList`, hands that list to `SweetRacipesListAdapter`, and in the item click listener reads id, title, Description and image from `CategoryList.get(position)` to fill the intent for `SweetDescription`. Inside `getSweetList` the list being built is called `StatusList`. Both names are probably left over from copying other code, and they mislead. I'm renaming the field to `sweetList` in both the activity and the helper's local, and updating the comment that talks about a "category array". A wider refactor, such as making the field non-static, would change behaviour, and the existing comment notes that click positions depend on it being the last-loaded list. So I'm keeping the change to naming only.

The field is public and static, so other classes may read `SweetRacipes.CategoryList`. I need to search the project for that name and update every reference, or the build breaks. The intent extra keys ("id", "title", "Description", "image") stay exactly as they are, because `SweetDescription` depends on all of them except "id". There is no logic to test beyond the build compiling. A quick manual check is to tap an item and confirm the detail screen still gets the right title, description and image.